Saving a workbook to XML in WorkBookInfo opens a FileOutputStream and never closes it, so file handles leak and the written file may not be fully flushed. The output stream should always be closed once writing finishes, even when the transform fails.

Right now the save method builds a File from DirPath and FileName plus ".xml", opens a FileOutputStream on it, wraps it in a StreamResult, and calls tf.transform. The stream is never closed. If the transform succeeds, the handle lingers until garbage collection. If it throws a TransformerException, the handle leaks too. On Android, repeated saves can exhaust descriptors, and another reader may see partial content. I'll put the transform in a try block and close the stream in a finally, so it closes on both the normal path and the error path.

I'm using try/finally rather than try-with-resources because I'm not sure the project's minimum Android API allows it, so that still needs a look. close() throws IOException, so I'm widening the existing FileNotFoundException catch to IOException. That covers the open failure as well, since FileNotFoundException is a subclass, and the now-unused import goes. The open itself stays outside the try, so a failed open leaves nothing to close. A test should show that the file is complete and closed after a save, and that the stream still closes when the transform throws.